The image perf controller listener should plug straight into Fresco's drawee pipeline, but it still depends on our own clock, supplier, checks, image-details and listener-extras types, so it cannot be registered as a Fresco listener. It also records the wrong data. A caller context that is not our image-details type crashes submit with a ClassCastException. The final image info is stored as caller context. The request end time comes from the intermediate image rather than the final one. Releasing after a successful final image still reports a cancel. The recorded perf data should match what Fresco's own perf monitor expects.

Today `ImagePerfControllerListener` takes a `TimeSource`, two `ValueSource<Boolean>` flags, uses `Checks.requireNonNull`, and types its extras as `ImageListener.Extras` and its image info as our `ImageDetails`. None of these are the types Fresco hands to a controller listener. The sibling `ImagePerfRequestListener` has the same problem with `TimeSource` and `RequestEventListener`. I want both to speak Fresco directly: `MonotonicClock`, `Supplier<Boolean>`, `Preconditions.checkNotNull`, `ImageInfo` and `ControllerListener2.Extras`. The request listener should extend `BaseRequestListener`. `MonotonicClock` has a single `now()` method, so a test can pass `() -> now` as the clock.

While swapping types I found four behavioural faults. First, `onSubmit` casts `callerContextObject` to `ImageDetails`, and the comment admits it throws otherwise. In Fresco the caller context is an arbitrary object, often a string, so that cast is simply wrong. `onRequestSubmitted` should take an `Object` and store it with `setContextData`, with no cast.

Second, `onFinalImageSet` stores the final image info through `setContextData`, so the caller context gets overwritten with an image object. It should cast to `ImageInfo` and use `setImageDetails`. `onIntermediateImageSet` gets the same cast to `ImageInfo`. Unlike the old caller-context cast, these casts match what the pipeline delivers for image info. A null from a failed or odd path still casts cleanly.

Third, the request end time is set in `onIntermediateImage`, so a load with a progressive preview reports the wrong end. A load without one reports no end from this listener at all. The end belongs to the final image, so `onFinalImageSet` should set `setRequestEndTime(completionTime)`. The intermediate handler should only record the intermediate time. I considered keeping both writes with the final one winning. But an intermediate that arrives after release, or a load that never finishes, would then leave a misleading end time, so the intermediate write goes.

Fourth, `onRelease` suppresses the cancel event for load statuses 3, 5 and 6. Status 3 is what `onIntermediateImage` dispatches, and 0 is the final-image status. So a release after a successful final image currently emits a cancel (4), while a release after only an intermediate image does not. That is backwards. The exclusion set should be 0, 5 and 6: no cancel once the final image or a failure was reported. An intermediate-only load that gets released is a genuine cancel. `recordFailedEnd` still runs in every case, so release always ends as invisible. This logic depends on `getLoadStatus` reflecting what the listener stored, which is how Fresco's perf monitor behaves. I'll update the comments so they name 0, 5 and 6.

Callers that construct these listeners must now pass Fresco types. `RequestPerfState`'s setters probably need to accept `ImageInfo` and an `Object` context; that still needs a look. The handler code keeps the same `what` values 1 and 2 and only swaps the null check. A test should drive submit, final image and release with a controllable clock and a listener that writes each status into the state. It should pin the event sequence 2, 0, then visible, then invisible, with no 4. It should also check that the caller context is the submitted string and that the image info is the same instance. Final minus submit should be 150 and the request end time 250. A second test should check the request listener's id and its start-to-end span.